The enterprise detail screen misbehaves when requests fail or data is thin. If adding or removing a monitor fails on the network, the dialog stays open and nothing tells the user. A failed vitality or risk report send still blocks retries for the cooldown period. Error logging can itself crash when an exception has no message, and the debt section crashes when a navigate category arrives as an empty list. Opening the no-filter company list stores the wrong type, and the screen keeps a reference to itself after it is destroyed. All of these should behave sensibly.

Today the monitor-add callback's onError only logs, and the unfollow callback's onError is empty. The unfollow success handler's comment says it outright: network errors are silent and leave the dialog open. From the user's side the tap did nothing and the dialog is stuck. I want both error paths to dismiss alertDialog and show "操作失败，请重试", matching how success dismisses the dialog. The comment in the unfollow handler needs updating so it no longer describes the silent behaviour.

For the vitality report, the click handler stamps mLastClickTime_h before sending, and its comment notes that TIME_INTERVAL_H is 60000 ms and a failed send still blocks retries for a minute. The risk report does the same with mLastClickTime_f. That cooldown exists to stop repeated sends, not to punish a dropped connection. So in each onError I reset the matching timestamp to 0, which passes the same check a first click passes, and toast "发送失败，请重试". I prefer this over moving the stamp into onSuccess. A stamp taken up front still blocks double taps while the request is in flight, and clearing it only on failure keeps that protection. The comment above the interval check needs rewording to match.

Several onError handlers pass e.getMessage() straight into Log.e or Log.d. A Throwable's message can be null, and a null message passed to Android's Log probably throws, which turns a handled network error into a crash inside the error handler. That matters most where onError goes on to do work: the risk and debt handlers call YJcode_qyfx() and YJcode() after logging. Prefixing with an empty string makes the argument "null" text instead of null. I apply this to every such call in the file, not only the ones I am otherwise touching.

The debt-list success path reads get(0) from each navigate category: caipan, paimai, duoton, weifafz, pcgonggao, pcanjian, pccaipan, pczhaiwu and qiankuan. It reads each category twice, once for para and url and once for the count. The existing comment says a non-null list must hold at least one element, but nothing enforces that, and an empty list from the server throws IndexOutOfBoundsException. I add an isEmpty check beside each null check so an empty list falls into the existing else branch, which writes empty para and url or "0" for the count. Every one of the eighteen conditions must change, or one empty category still crashes.

gotoNoFilterListActivity puts the type argument in the intent, but it stores the field types in SPUtils. Whatever reads "type" from SPUtils in the list screen can therefore disagree with the intent extra. I store String.valueOf(type) so both carry the same value. Code that reads that key may have relied on the old value, so it still needs a look. Separately, onDestroy does nothing beyond super. mActivity is probably a static self-reference, so I null it there, but only when it still points at this instance. A newer instance created before the old one is destroyed must keep its reference.

Tests should pin down several things. A network error on add-monitor or unfollow dismisses the dialog and shows the retry toast. A failed report send allows an immediate retry, while a successful one still enforces the interval. An exception with a null message does not crash any onError. A debt response with empty category lists writes empty strings and "0" counts. The stored "type" equals the argument passed in. After destroy, mActivity no longer refers to that activity unless a newer instance has replaced it.